In the task list, a row showing a task with a single user, or a single field, can still show a "+N" badge beside the name. The badge is left over from an earlier task that had several users or fields. Each row should show the badge only when its own task has more than one entry.

This adapter binds task rows in a RecyclerView, so the row views get reused. The users block and the fields block follow the same rule. One entry shows that name. Several entries show the first name plus a "+N" badge in tv_UserName_ADD_view_recycler_fragTask_Main or tv_feildName_ADD_view_recycler_fragTask_Main. A null or empty list shows a placeholder. The multi-entry branch makes the badge visible, but the single-entry and placeholder paths apparently never hide it again. A recycled row therefore keeps a badge from whatever task it held before.

I could add a setVisibility(GONE) call to each of the other branches. It is simpler and safer to reset both badges to GONE before each if/else chain and let only the multi-entry branch show them. That covers the null case too.

A test should refresh the to-do list after task states change, so that a one-user task lands in a row that used to show "+1". It should then assert that the badge is GONE.